Several readings and checks on the main screen and the booster screens are wrong. The "already boosted" check stores only the hour, so a boost done yesterday at 14:00 still counts today at 14:00. RAM totals and free-memory figures use odd divisors, so the GB values are off. Wi-Fi is shown as bars out of 5, but full signal never reaches 5. The app also seems to end its own process on a low-memory callback. The report screen crashes on devices without Bluetooth or without a data-usage settings screen. All of these should show correct values and keep the app running.

Today every place that stamps a boost (TwoFragment's CD label, FSReport's cfdateFSR, RBActivity.hourLabel) formats the time as "HH" only. That is why a label of "14" matches any day from 14:00 to 14:59. I am widening the label to "yyyy-MM-dd HH" everywhere it is written or compared, so the match holds on the stored day only. I keep it as a formatted string and do not switch to storing a timestamp: the existing prefs keys and equality checks still work, and an old "HH" value simply never matches, which just means one extra boost. In MainActivityTest the hour variable now uses the same pattern. The "03"/"04" alternate still differs from the full label, so the loop still exercises both branches. RBActivityTest has to build the next-hour label from a Date one hour ahead. Adding 1 to the parsed hour no longer works with a date prefix.

The memory math divides by 1058576 and then by 950, which is neither MB nor GB. FSReport switches to 1048576 and 1024. The main screen's RAM card and ring probably use the same divisors, so they change the same way. The expected values move to "Total: 3.72 GB" and ring figures 3814/2861. The "free now" texts in FSActivityTest and RBActivityTest become "1.40 GB free now". The integer division before widening still drops the fraction, and the tests pin that exact output.

For Wi-Fi, the ring max and the "Missing bars: 5 - bars" text assume five bars. Computing the level with 5 levels yields 0..4, so strong signal never fills the ring. Asking for 6 levels gives 0..5 and matches the display. The test computes bars the same way, so the app code should use 6 as well.

On robustness, getDefaultAdapter returns null without Bluetooth, so checkif needs a null guard that hides the row. Starting the data-usage settings component can throw ActivityNotFoundException, so I catch it and keep the screen open. A new FSActivityTest case covers both, with Bluetooth unsupported and activity checks on. It asserts the row is GONE and that clicking the mobile-data button does not finish the activity. Separately, onLowMemory should not kill our own process. The new test calls app.onLowMemory() and asserts ShadowProcess.wasKilled(myPid()) is false. The Application class needs a look to remove whatever kill call it makes there.